The affiliate link and promo-code screens need Koin scope qualifiers that they can refer to. Today this file defines qualifiers only for other marketing screens. The link and promo-code screens expect the marketing tab's scope under a name of their own. They also need a distinct scope for creating a link and a distinct scope for creating a promo code. Without these the screens cannot bind their dependencies.

The file currently holds qualifier objects such as MarketingSitesQualifiers, each exposing a named Koin Qualifier as a JvmField, and MarketingQualifiers.ROOT for the marketing tab. The affiliate link and promo-code screens, which are being wired up alongside new Koin modules like AffiliateLinksDefinitions, probably look the tab's scope up as MarketingScopes.MARKETING. I will alias that to MarketingQualifiers.ROOT rather than create a second named qualifier. A new name would make Koin treat it as a separate scope and split the tab's dependencies in two.

For the create-link and create-promo-code screens I am adding CreateAffiliateLinksScope.QUALIFIER and CreatePromoCodeScope.QUALIFIER. Each gets a unique string following the existing "..._screen_scope" naming. They keep the JvmField form so Java callers see them as plain fields. Whatever opens and closes these scopes still needs a look. A test should check that MarketingScopes.MARKETING equals MarketingQualifiers.ROOT and that the two new qualifiers are distinct from each other and from the existing ones.